Visibility calls in the trash-list fragments pass bare numbers such as 0 and 8 where Android's View visibility states are meant. Readers have to decode them, and some spots carry comments explaining the numbers. The calls should state the intended visibility by name, with no change in behaviour.

In updateEmptyView, ListTrashBaseFragment calls setViewVisibility with literal 0 and 8 for emptyView and rootView. When the adapter is empty, the empty view is shown and the root is hidden, and the reverse otherwise. The numbers match View.VISIBLE and View.GONE, so the logic is right. It is just opaque, which is why other places in this codebase add comments like "8 is GONE and 0 is VISIBLE". I am swapping the literals for the View constants so the comments become unnecessary. I am not wrapping them in helper methods, because the constants already say what is meant and add no indirection.

This has to be done consistently across the related fragments, adapters and observers, including the one use of 4 as View.INVISIBLE. Any comments that only decode the numbers get dropped or trimmed. Some integer 8s are not visibility values, such as the DispatchingClickListener argument, and they stay as they are. Because the constants are compile-time equal to the old values, behaviour cannot change. An empty-versus-populated view test would be enough to confirm it. The View import in this file still needs a check.